The link action source no longer fits the shared action source contract that every action type now implements. That contract is the one the share source follows and that the default-action use case and the new detail-screen section rely on. The link source still uses the old method names for the update stream and the placeholder action, and it calls repository and model members by names that no longer match. As a result, the link actions cannot be registered or looked up alongside the other action types. The link source should implement the same contract and keep its current behaviour.

Today `LinkActionSource` pushes each requested id list into `idSubject` and loads the link data for the requested ids through `repo.getAllExtraData` under its own type name. `getActionUpdates` builds a growing union of those ids, skips refetching via `distinctUntilChanged`, and diffs the results. `getAction` fetches one object, unwraps it with a call to `.d()` whose meaning is unclear to me, and falls back to `getDefaultAction`, a `LinkActionModel` without a url. `toActionModel` maps a `DataExtensionModel` to a model and turns an empty string value into a null url.

The shared contract now names these members `getActions`, `getUpdates`, `getAction` and `getUnsetAction`. `ActionDefaultUseCase` already calls `getUnsetAction` on the registry's `source`, so the link source has to match those names. I could keep the old methods and add thin delegates, but that leaves two names for one concept. The share source was renamed outright, so I rename here as well. The override of `getAction` can keep returning a non-null `LinkActionModel`, because that still satisfies the nullable return type in the interface. The repository call becomes `getDataExtensions`, and the `LinkActionModel` argument becomes `identifier`. Both renames live elsewhere, and I still need to check that those signatures match exactly.

For the single lookup I use `blockingFirst` instead of `.d()`, which makes the blocking explicit. One edge case matters: if the repository stream completes without emitting, `blockingFirst` throws instead of falling back. The fallback only covers an emitted list that is empty, so I should confirm that `getDataExtensions` always emits once. Callers of `getActionUpdates` and `getDefaultAction`, and any subclass overriding them, need updating too. Tests should pin down four things: an empty repository list gives the unset action with a null url, an empty string value maps to a null url, `getUpdates` refetches only when a new id widens the watched set, and the source is usable through the `ActionSource` interface.